GuideActivity calls library methods by unclear single-letter names: MobclickAgent.a/b and a ViewPager listener set through viewPager.a with ViewPager.e. These don't match the published Umeng and support-library APIs, so the screen can't be read or built against them. Use the real API names, keeping behaviour unchanged.

In GuideActivity the pager's page-change callback is attached through viewPager.a taking a ViewPager.e. The Umeng hooks are just as opaque. onResume calls MobclickAgent.a with the page title "引导页" and then b(this). onPause calls b with the title and then a(this). From the pairing, the title calls probably mean onPageStart and onPageEnd, and the context calls mean onResume and onPause. The other activities change the same way. FeedbackActivity, LoginActivity and MySneakerActivity follow the identical pattern, and MainActivity has only the context calls. So I'm mapping consistently: the string overload becomes onPageStart/onPageEnd and the context overload becomes onResume/onPause.

For the pager I'm using setOnPageChangeListener with ViewPager.OnPageChangeListener, keeping the existing anonymous class body as it is. The alternative the code base suggests is addOnPageChangeListener, which the new tab strip uses. But a setter keeps the single-listener semantics that the single call here implies. The order stays fixed: the adapter is attached before the listener, after pageViews is filled, as the comment requires. The calls stay in the same order inside each lifecycle method, so page timing pairs up as before. A check should confirm that the guide page's start and end events still bracket its session, and that page changes still reach the listener.